The goods-management test suite covers listing and shelving, but several merchant flows still have no tests: keyword search over one's own goods, the editor's save path, the detail screens reached from a goods row or a search row, and the shop preview that buyers see. A regression in any of these would go unnoticed. I want tests that cover them. Search should find the merchant's goods whatever their shelf state, act on a result, and refuse an empty keyword. Editing should save and send the item back to audit. Each detail screen should show its data, and the preview should list only what buyers can see.

The suite already drives the goods tab through `main`. It has helpers such as `goodsTab()`, `page(...)`, `list(...)`, `tapRow`, `follow`, `type`, `click`, `confirm`, `waitForToast`, `stored(id)` and `settle()`, and `settle()` simply waits about half a second for replies. That covers the for-sale list and shelving, but nothing exercises `GoodsSearchActivity`, the save path of `EditorActivity`, `NewDescriptionActivity`, `DescriptionActivity` or `PreviewShopActivity`. These are the screens a merchant uses most after listing, so they are where silent breakage costs the most.

I want two small helpers instead of repeating code in each test. The first, `shows(screen, texts...)`, waits until the decor view's visible texts contain every expected string. If the wait times out, it rethrows with the actual text list as the message, so a failure says what was on screen rather than just "timed out". Checking with `containsAll` over `visibleTexts` fits these screens better than looking up specific view ids. Detail pages put text in many places, and the test should care what the user sees, not the layout tree. The second helper, `search(keyword)`, taps `rl_serach` on the goods tab, follows into the search screen, types into `et_search` and taps `tv_search`. Every search test starts the same way, so it belongs in one place.

For search, the main test uses the keyword 翡翠. FC0001 and FC0002 must appear, HT0003 must not, and FC0004, apparently an off-shelf item, must be found too, because a merchant's search has to cover every shelf state. Tapping FC0004's undercarriage/grounding button and confirming "确定要上架此商品吗？" should toast "上架成功". Item 1004 should then be stored with `c_shelves_status` 1, which shows that acting from search reaches the backend and not just the UI. An empty keyword should be refused on the client, with the toast "请输入搜索关键字" and an empty recycler view.

For the editor, I open FC0001 from the for-sale page and first wait for all the prefilled fields. I call `settle()` before typing, because a late reply could overwrite my edit. I then change the cooperative price to 3680 and upload. The edge cases to pin down are what must survive the save. The price must be stored as "3680". `c_shelves_status` must go back to 0, meaning pending audit. The existing image list must round-trip unchanged, so I compare it with escaped slashes stripped. The seed/water id must stay "202". These catch an editor that saves only the changed field and drops the rest.

For the detail screens, a for-sale row opens `NewDescriptionActivity`, and that screen should show title, prices, attributes, reviewer names and the service reply. A search row opens the older `DescriptionActivity` instead. That split looks deliberate, so I assert it rather than unify it here. For the preview, I log in as the merchant with `openAsMerchant`, open `ll_previewShopp` from the "my" tab, and check that the shop title and on-shelf goods appear. Two items, 豆种翡翠观音吊坠 and 和田白玉籽料手串, must be absent, probably because they are not on sale.

The work is test-only: new imports for the four activities and the added tests. The fixture data these tests rely on, such as item 1004's state, the reviews and the merchant number, still needs a check against the seeded backend. If a test fails, that seed data is the first thing to look at, not the app.